In the wallet pay activity, the dialog fields have misleading names. The field holding the payment dialog is called `loadingDialog`, and the field holding the SMS captcha dialog is called `payDialog`. Anyone reading the dismissal logic, or the listeners that reach into the activity, can easily dismiss or replace the wrong dialog. The names should match the dialogs they hold, with no change in behaviour.

Today `showPaymentDialog` dismisses whatever `loadingDialog` holds, builds a new `PayDialog`, stores it in `loadingDialog` and shows it. `finish` dismisses `loadingDialog` if it is non-null. It dismisses `payDialog`, which is actually the `SmsCaptchaDialog`, only if that dialog is non-null and showing. So the name `payDialog` points at the captcha dialog while the real pay dialog sits under a loading name. That is a trap for the next edit. I'll rename the `PayDialog` field to `payDialog` and the `SmsCaptchaDialog` field to `smsDialog`. Every null check and dismissal condition stays as it is, so behaviour is unchanged.

Because the fields are package-visible, other classes touch them directly and must be updated in the same step. `SmsDialogShower` assigns and shows the captcha dialog, and its comment names the field. `PayExitConfirmClick` and `PayBackKeyListener` call `dismiss()` on the pay dialog. Since one old name is reused for the other type, any reference I miss could still compile as long as the method it calls exists on both types. So I'll search the whole project for both old names rather than relying on compile errors. A test should check that `finish` dismisses both dialogs and that repeated `showPaymentDialog` calls leave only one pay dialog showing.